The QR image screen still depends on helper classes from packages the rest of the app is moving away from. Those are a permission-check wrapper, a request class for server calls, a URL constants holder and a custom bitmap download request. Sibling screens that save or share QR codes and certificates are being moved onto the shared app.core helpers and the standard AndroidX and Volley classes. This screen should follow, so that it builds against the same code as the others. It should keep loading, showing, saving and sharing the QR image exactly as it does now.

Right now the fragment checks storage permission with PermissionCheck.checkSelfPermission, but only below Android Q, since from Q on it saves straight away. It fetches the QR URL by sending an ApiRequest to core.ApiUrls.qrImageUrl, with the reply handled in onResult. It then downloads the image with a BitmapRequest whose listener gets a Bitmap. The other save and share screens are dropping the same compat and core helpers in favour of app.core.ApiCall, app.core.ApiUrls, ContextCompat and ActivityCompat. Keeping this fragment on the old packages would leave it as the odd one out and tie the build to classes that are on their way out.

The changes are one-for-one swaps. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED comparison value, so the Q-or-granted condition keeps its meaning. ApiCall is built with the same arguments: context, activity, URL, an empty HashMap, this listener and Boolean.TRUE. I am assuming it calls back into onResult the way ApiRequest did, and I should confirm that. I take qrImageUrl from app.core.ApiUrls and need to check that the field exists there under that name. Volley's own ImageRequest replaces BitmapRequest and keeps the same Response.Listener<Bitmap>. However, the stock ImageRequest constructor takes max width, max height, scale type, decode config and an error listener after the success listener. I have to check that the arguments that follow still match that signature, or adjust them. I would rather use the library class than keep a wrapper alive.

After the edit, the unused imports go away. A test, or at least a manual check, should confirm three things. Below Q with permission granted, the save runs. Without permission, the request under code 1234 is still made. The QR download still produces a bitmap that gets displayed, saved as JPEG and shared.